The video call invitation screen no longer builds against the reworked chat socket and the call-token expiry helper. It should compile again while behaving exactly as before: return an empty result when the socket is not connected, and return the room's call token with its expiry date filled in.

Right now the activity reads `mccSocket.isConnected` as a property. It also computes the token's expiry by calling `setExpireDate()` as an extension on `result.data.expiresIn`. The chat socket is being moved to a new Kotlin `MCCSocket` class, and the expiry helper is probably becoming a plain function that takes the expires-in value. Both call sites therefore stop resolving. I could add a property or extension shim so this file stays as it is. I would rather change the two callers to the new forms, `isConnected()` and `setExpireDate(expiresIn)`, than keep two spellings of the same thing alive.

Nothing else in the logic changes. The guard chain still checks connection, then user token, then room name, then call ID, in that order. The copy still keeps `token`, `expiresIn` and `roomName`. Other callers of the old property or extension probably need the same update, and that still needs a look. A test should pin down three cases:
- a disconnected socket yields the empty result;
- a Success response yields a token whose expire date is derived from `expiresIn` and whose room name is the requested room;
- any other response yields the empty result.